The bridge class that C++ calls into has stray `MainActivity.getInstance();` statements whose results are thrown away before static calls, plus a hard-coded intent action string. They add noise and confuse readers. I want this cleaned up without changing behaviour, in line with the tidy-up going on in `MainActivity`.

In `CppUseJava`, the wrappers `loadLibrary`, `playVideo`, `lkLogin`, `lkRecharge` and `gotRoleInfo` each call `MainActivity.getInstance()` and throw away the result, then call a static method on `MainActivity`. The static call does not need the instance, so that leading statement is dead code. The one risk is that `getInstance()` has a side effect such as lazy setup. It is probably just a getter, but I'll check its body before deleting the calls. I'm leaving `getInstance()` in place where its result is used, as in `MainActivity.getInstance().startActivity(intent)`.

In the URL-opening runnable, the intent action is the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant with the same value, so the intent that gets dispatched does not change. The companion cleanup in `MainActivity` is a separate file. For testing, it's enough to confirm the build and that login, recharge, video playback and URL opening behave as before.